The PDF export writes cross-reference entries that strict PDF readers reject or have to repair. The PDF specification requires each xref entry to be exactly 20 bytes: a ten-digit offset, a space, a five-digit generation, a space, "n" or "f", then a two-byte line end. The exported file should meet this so every reader opens it cleanly.

The xref writing in PdfDrawer probably ends each entry with a bare newline right after the "n" or "f". That makes each entry 19 bytes. Readers that locate objects by computing offsets into the table, or that check the fixed width, then misread it or fall back to rebuilding the table. The spec allows the two-byte terminator to be space plus CR, space plus LF, or CR plus LF. I'll use space plus LF so it stays consistent with the plain newline line ends the rest of the writer appears to use.

The free entry for object 0 needs the same format as the in-use entries. Its generation is presumably 65535, which already fills five digits. The test draws one red line with default settings, ends and renders once, and reads the output as ISO-8859-1. It then checks that "xref", a "0 9" subsection header, and exactly nine fixed-format entries ending in space plus newline appear before "trailer". The count of nine assumes the current number of objects for a single-line page. If the object layout changes, that number has to be updated.